When a RefreshListFragment's view is destroyed and later recreated, for example when it comes back from the back stack, list requests stop getting responses. This happens because the shared response callback was cleared and is never set back. After the view is rebuilt, the list should load and refresh normally again.

Right now `callback` is a protected field that starts out as an anonymous `JsonHttpCallback`. According to its doc comment, onDestroyView sets it to null so that requests started after teardown get no callback. The problem is that a fragment instance can outlive its view. When onCreateView runs again on the same instance, `callback` is still null, so every refresh or load-more request fires and nothing ever handles the result.

The fix is to keep a private final reference, `defaultCallback`, to the original handler. It is initialized right after `callback` so it captures the same object. At the top of onCreateView, I put it back if `callback` is null. I only restore it when it is null, so a subclass that set its own callback keeps it until onDestroyView clears it. Nulling in onDestroyView stays as it is, and the doc comment needs updating to mention the restore. A test should destroy and recreate the view on the same instance, then check that a refresh response reaches the handler.